The fragment and handler code is cluttered with needless casts and throwaway variables. Examples are casting findViewById results to View, which they already are, and copying the callback's already-typed Jackson2MessageAdapter into a misspelled "adpater" local. This produces compiler and IDE warnings and makes the code harder to read. The code should be cleaned up with no change in behaviour.

In ProfileFragment the action bar setup casts findViewById to View for both action_home and action_back. findViewById already returns a View, so those casts do nothing. In the onSuccess callback the response parameter is already declared as Jackson2MessageAdapter, yet it is assigned to a local named adpater before convert(CONVERTER) is called and before getJsonObject() is read for "userBaseInfo". The alias is the same object, so using response directly behaves identically. Dropping the alias also removes the misspelling. I'm not adding a better-named local, because the parameter name already reads fine.

The same pattern appears in PaymentFragment, MessageFragment and MessageInfoSyncHandler. MessageInfoSyncHandler even casts response to its own type. HtmlFragment, HistoryFragment and LoginFragment cast action_do to ImageButton only to call setVisibility, which View already has. Dropping those casts leaves the ImageButton import unused, so it goes too. Other files probably contain similar leftovers and still need a look. There is no behavioural edge case here, because no runtime types change. A test only needs to confirm that the project compiles and that the back button and profile update still work as before.